When a photo print job includes an image file that cannot be decoded, it is silently skipped. If that file is the first or last page, the job's start or end is never sent, and the job hangs or goes out malformed instead of failing visibly. Such jobs should stop and report an error.

In the bitmap branch of the page loop, PrintJob decodes each file with BmpUtil.decodeFileARGB8888. When the result is null, nothing happens and the loop moves on. For middle pages that is acceptable: later pages keep their own index i, so the gaps are harmless. The problem is that convertForBmp also receives isStartPage and isEndPage, and those two pages are what open and close the job. If one of them is dropped, no start or no end is ever produced. So when the decode fails and isStartPage or isEndPage is set, I call stop(1) and set isJobCancelDone, which matches how other failures here end a job. Middle pages I leave skipped, since failing the whole job over one unreadable middle page would be stricter than it needs to be.

GloriaPrintJob has the same loop using convertAndLprSendForBmp, so it needs the same branch. Tests should print a valid image followed by a broken last file and check that the failure alert appears. On the LPR path they should also check that no job reached the server. Those tests probably need Robolectric native graphics so that real decoding happens.